On the history screen, pulling down to refresh reloads the first page and replaces the list. After that, scrolling to the bottom should ask the gateway for the second page again. Today it seems to carry on from wherever paging had reached before the refresh, so records are skipped or the wrong page comes back. After a refresh, paging should start over.

In HistoryActivity, onDownPullRefresh sets canNotify and isFirst to true, sets MODEL to 0, and calls searchHistory, which sends the first-page request (0x07, 0x00, 0x01). It does not touch loadTime, which probably counts how many more pages have been fetched and so sets the offset of the next scroll-triggered request. If the user has already loaded an extra page, that count survives the refresh. The next request after the reload then probably starts further along instead of at the second page, which the test expects as offset 21.

The fix is to set loadTime to 0 in onDownPullRefresh, next to the other state it already resets, so all the "start over" handling stays in one place. I could reset it inside searchHistory or when the first-page reply arrives. But searchHistory probably also serves other callers, and tying the reset to the reply would mix paging state into parsing. I still need to check whether any other path should reset it too.

The existing pull-to-refresh test will first fetch one extra page by firing SCROLL_STATE_IDLE, with the gateway replying empty. That moves the first-page request after the pull to index 4. It then fires SCROLL_STATE_IDLE after the reload and asserts that write 5 is 0x07, 0x00, 21.